The map screen for sortable items no longer compiles against the reworked map helper and module adapter. The helper's constructor callbacks and update parameters now have new names. It also no longer reports a general "map loaded" event; instead it reports when a camera focus attempt fails. The adapter now exposes its modules as a property. The screen needs to be brought in line so it builds and keeps its current map and carousel behaviour.

Right now the fragment view builds its GoogleMapHelper with onCameraIdle, onMapClicked, onLoadingUpdated, onMapLoaded and mapMarkerIconProvider. On each presentation model it calls update with showMyLocation, mapMarkers and mapBoundaries, then sets the carousel's modules through setModules. The helper and the adapter now use different names. The callbacks are onMapMovedByUser, onMapMarkerClicked, onMapLoadingChanged, onCameraFocusFailed and markerIconProvider. The update parameters are isMyLocationEnabled, markers and boundaries. The adapter's modules is now a property, so none of these call sites resolve any more.

Most of this is a rename, and I keep wiring the same presenter methods. onMapLocationClicked is now passed as the marker-click callback, which probably matches what it always meant. The loading flag can't be wired as a setter method reference any more, so I write a lambda that assigns mapIdlingResource.isLoadingMap. The real semantic change is the loaded callback. I keep the binding.mapView.post wrapper so the presenter is still called after the current frame rather than from inside the map callback, but it now calls presenter.onCameraFocusFailed. That presenter method has to exist, and the presenter's previous onMapLoaded logic probably needs a look, so that a failed focus gets handled and nothing depended only on the old load event.

The visibility-before-modules order for the offering carousel stays as it is. The same adapter property change touches the list screen and the venue screen. A test should pin down that a failed camera focus reaches the presenter, that marker clicks still route to onMapLocationClicked, and that the idling resource tracks the loading state.